The generated operation classes, such as ChatAuthParamsQuery, parse their BufferedSource responses through a parser from the `o` package. Every operation should use one shared response-parsing entry point from the Apollo API internals, so that parsing behaves the same way across queries and mutations and is maintained in a single place.

Right now ChatAuthParamsQuery's `parse(source, scalarTypeAdapters)` delegates to `ResponseParser.parse(source, this, scalarTypeAdapters)`, which is imported from `o`. That name is unclear, and many other generated operations make the same call. FetchAppsFlyerDataQuery, GetUserStatusQuery, PostTeamFeedMutation, AccountQuery, BlockListQuery and others all route through it. I'll move the calls to `SimpleOperationResponseParser.parse` from `com.apollographql.apollo.api.internal`, keeping the same three arguments, so each call site stays a one-line swap.

I'm leaving the ByteString overload alone in this file. In the siblings whose bodies I can see, that overload wraps the bytes in a Buffer and calls the BufferedSource overload, so it probably follows the new parser automatically. That is worth confirming here. I'll also check that the old `ResponseParser` has no callers left, because more files change than the ones I've touched. A test should parse a known JSON payload through both overloads and assert that the Data and any errors match what the old parser produced.